Loading a product preview can crash the app or wedge it in a broken state when the sample download goes wrong. An HTTP error response, a network failure, or an interrupted transfer either throws out of the download routine or leaves a partial zip on disk. Later loads then fail to open that archive every time. The preview should fail quietly in these cases and not leave behind a corrupt file that blocks later retries.

Today the download routine calls `call.execute().body` directly. An `IOException` from `execute()` therefore propagates out of code running on Dispatchers.IO. A non-2xx response is treated like a success: its body, probably an error page, is written to the zip path. If the write itself fails partway, the function returns false but the partial file stays. On the load side, when the sample zip already exists, the code constructs `ZipFile(sampleZip)` and unzips with no guard. A corrupt archive throws `ZipException` on every attempt, because nothing ever removes it. I also need to check whether the existence check upstream is what skips re-downloading, which would make this a permanent failure.

My plan has three parts. I wrap `execute()` in a try/catch for `IOException` and return false. I check `isSuccessful` and close the response before bailing. If the write result is false, I delete the zip. On the extraction side, I catch exceptions around open, unzip and `findHtmlFile`, and yield a null htmlFile so the existing null path handles it. I delete `sampleZip` only on a `ZipException`. For other errors the archive may be fine and the fault is local, such as disk space, so I don't throw the download away in that case. Tests should cover four cases: an error status returns false and writes no file, a thrown `IOException` returns false, a failed write removes the file, and a corrupt zip yields no htmlFile and is deleted.